Invoice dialog callers still use the main window's old names for two operations. They ask for a privilege through `checkPermission` and open a progress window through `createProgressDialog`. The main-window API is being consolidated. Privilege checks, including the separate `authorize` path used elsewhere, are moving to one entry point, `checkPrivilege`. The progress factory is being renamed `createPanel`. Every caller has to follow this, or the project stops building against the new interface. Invoice behaviour must not change. Editing buyer data or the tax payer in edit mode still needs the same privileges. Issuing and printing invoices still show the same progress window.

The invoice dialog calls into `ApplicationContext.getMainWindow()` in two ways. In edit mode it calls `checkPermission` with `PrivilegeController.changeTaxPayerForReceiptInvoice` or `PrivilegeController.editBuyerAddress`, plus a translated reason text. A false result either returns early or sets `allowed` to false. When issuing an invoice for a receipt, and when building a printout in `buildInvoice`, it calls `createProgressDialog` with a title, 100 and four booleans, and gets back an `EventQueueCallback`. The main window interface is being reshaped so that privilege checks go through `checkPrivilege` and the progress factory is called `createPanel`. This dialog is one of many callers that must follow.

I am keeping the change to a straight rename at each call site. The privilege constants, the message keys, the negated conditions and the argument lists all stay exactly as they are. That limits the risk to picking the right new name. Other callers get the same treatment: the inventory panel, the import steps, the delivery print handlers, and `AppSettings`-based progress creation. In `MoveReceiptsController`, the former `authorize` call also becomes `checkPrivilege`. That signals the separate authorisation path is being folded into one method. I should check that `checkPrivilege` still prompts for authorisation where `authorize` used to, rather than assume the semantics match.

Every remaining use of the old names across the project has to be found, because any caller left behind breaks the build. Tests should pin down three things. Denying `editBuyerAddress` or `changeTaxPayerForReceiptInvoice` in edit mode still blocks the edit. Outside edit mode no privilege check happens. Issuing and printing still obtain a progress callback with the same title and parameters.